In the whitelist-check worker, the local variable that holds the last known location from LocationService is named `locationDat`. That name is clipped and unclear, and it makes the device-event logging block harder to read. Please give it a clear, descriptive name so readers can see at a glance that it is the most recent location snapshot. This is purely for readability. The recorded device events must stay exactly the same, including provider tag, coordinates, timestamps and the fallback when no location exists.

The worker reads `LocationService.lastLocationData` into a local and captures `currentTime`. If the local is non-null, it inserts a `DeviceEventTable` row through `dao.insertDeviceEvent`. That row takes the longitude, latitude and time from the location and tags the provider as "g" when it equals "gps" and "n" otherwise. If the local is null, it inserts 0.0/0.0 with the tag "null" and time -1. The only problem is the local's name, `locationDat`, which reads like a typo. Since the value is the last known location, I'll call it `lastLocation`.

This is a local rename, so every use has to change with it: the null check, the provider comparison, and the longitude, latitude and time arguments in both insert calls. Nothing outside this block refers to the variable. I'll leave the behaviour and the structure alone, even though the two insert calls differ only in the provider tag. Folding them into a single call with a computed tag would be tidier, but it goes beyond a rename and mixes a logic change into what should be a no-op. Keeping the explicit null check also leaves Kotlin's smart cast on the property reads in place, so no extra handling is needed.

No other file should be affected. A quick compile should confirm nothing still references the old name. For tests, existing coverage of the event row is enough if it exists. The row should carry "g" for a gps provider, "n" for any other source, and 0.0/0.0, "null", -1 when `lastLocationData` is null. All three cases should pass unchanged.